DiscourseEntity gathers the words of an entity's pre- or post-modifiers by reading W elements straight from the DOM. The phrase-string code elsewhere reads W elements the same raw way. The two should share the project's single way of finding W elements and reading their text, so modifier words and phrase strings stay consistent. Modifier words should still come out lowercase.

For each NominalGroup in the equivalence class, the modifier-word method takes either getPreModifiers or getPostModifiers. It casts each modifier to Element and calls getElementsByTagName("W"). Then it adds each node's getTextContent().trim().toLowerCase() to the set. IOXMLUtils.getPhraseString does the same raw DOM lookup and only then passes the nodes through toStringsVectorKeepLetterCase. So two places decide on their own which W elements count and how their text is read. I want both to go through IOXMLUtils.getElementsByTagNameNoEmbedding with an empty exclusion set, then toStringsVectorKeepLetterCase. That way any later change to the lookup applies to both places.

Here I call the helper with the modifier cast to Node and then lowercase each string, because the helper keeps case. The NodeList import goes away and Collections comes in for EMPTY_SET. getPhraseString changes the same way. I still need to check whether the string conversion trims text the way trim() did, and how the no-embedding lookup treats nested W elements with an empty set. A test should check that a modifier's lowercased words match the lowercased tokens of getPhraseString on that modifier, including when W text has surrounding whitespace.